The channel utilization models use property names that are unclear and out of line with how similar models in the app are named. The millisecond field of a time-series point and the list of points on a utilization entry should get clearer, consistent names. Every place that builds these objects, including the fallback data produced when a channel utilization request has nothing usable, must keep working and produce the same values.

When there is no usable channel utilization data, this service builds fallback data. It creates `ChannelTimeSeriesData` entries with the named argument `epochMillisecond`: one at `currentRequestStartTime`, three from a `repeat(3)` loop that add `currentTimeSpan.timeDuration / 4` hours, and one at `endDateTime`. Each is converted to epoch millis through `networkTimeZone`. It then wraps the list in a `Utilization` through the `timeSeries` argument. The model properties are being renamed to `timestamp` and `timeSeriesData`, so these named arguments stop compiling unless they follow. I keep named arguments rather than switching to positional ones, because they document what each value means and survive any later reordering of constructor parameters. The values and the zone conversion stay as they are; only the argument names change.

Other call sites need the same update. That includes view models elsewhere whose content class properties are being renamed as well, such as the one building `NetworkNicknameContent`. If these models are deserialized from JSON, renaming a property could change the expected key unless it carries an explicit name annotation, and that still needs a look. A test should build the fallback and check five entries: the first at the start time and the last at `endDateTime`, both in epoch millis for `networkTimeZone`, all reachable through the renamed properties.